Several Robolectric test classes each keep their own private copy of the same helper that finds the fragment on top of the main screen's stack, and two of them also copy a view-tree walker. The copies should live in one shared place, so that a change to how the top screen is found is made once.

In DownloadJobsTest, top(MainActivity) is a private static method that asks the support fragment manager for the fragment at R.id.ll_welcome. The same body is repeated in FindJobsTest, SearchJobsTest, PayJobsTest, PlayJobsTest, AccountJobsTest and MineJobsTest. FindJobsTest and SearchJobsTest also each carry an identical breadth-first all(View) walker. AppDriver is already the shared test driver, and several of these tests statically import click, main and server from it. So I am adding public static top and all there, in place of a separate utility class.

Every test file drops its copy and gets a static import. list(MainActivity) in DownloadJobsTest keeps calling top(a) unchanged, so nothing else in it moves. Its ViewGroup import looks unused now, so it goes, and the Fragment import goes in the files that used it only for top. The helpers behave exactly as before. The existing tests passing unchanged is the check, and no new test is needed.